The shader program list screen refers to its libraries (the support widgets, FastAdapter, EventBus, ButterKnife and the item animators) through short, unclear member names that do not match their public APIs, so the view does not build or behave as intended. The bound views carry no ids, and the tag filter is never connected, so selecting tags does nothing. Picking a search suggestion filters by the text of a cursor object, not by the tag. The screen should build, list the programs, filter by name or tags, and respond to taps and reload commands. The sibling preset screen and the list items need the same treatment.

Today the view inflates its layout, registers itself on the event bus, binds views, builds a FastAdapter-backed RecyclerView with a custom filter predicate, and wires a SearchView with a cursor-based suggestions adapter. Every library touch point uses names such as `m`, `b_2.a(...)`, `fastAdapter.d(true)`, `c.a().b(...)`, `SearchView.d` and `@l`. None of these are real members of the support library, FastAdapter, EventBus or ButterKnife. So the class cannot compile, and the intent of each call has to be read from context: `d/b/c` on the FastAdapter set selectable, multi-select and select-on-long-click; `h` and `k` are the click and long-click listeners; `h()` on the item adapter clears it and `b(list)` adds to it.

The fix is to replace each of these with its public API name: `SimpleCursorAdapter`, `ItemAdapter`, `FastAdapter.with`, `withOnClickListener`, `withOnLongClickListener`, `getItemFilter().withFilterPredicate` with an `IItemAdapter.Predicate`, `SlideDownAlphaAnimator`, `EventBus.getDefault().register/post`, `@Subscribe`, and `ButterKnife.bind`. I could wrap these libraries behind local helpers, but that adds indirection for no gain. The real APIs are what the rest of the project will use, and `ShaderPresetView`, `ShaderPresetItem` and `ShaderProgramItem` get the same renames. `ShaderProgramItem` must extend `items.AbstractItem`, use `withIdentifier`, and expose `bindProgram`, which its own bind comment already requires to run first. So I call `bindProgram` here instead of `applyProgram`.

Some of these spots are behavioural bugs, not just naming. `@BindView` without an id binds nothing, so I give `recyclerView` the id `R.id.rv` and `tagFilter` the id `R.id.tag_filter`. Until now `tagFilter` stayed null and was only copied into a local in `bindViews`. Once it is bound, I set this view as its listener and feed it `ShaderStore.getInstance().getAllTags()`, so that the `a(ArrayList)` and `c()` callbacks actually fire. I still need to check that the no-argument `getInstance` and `getAllTags` exist on the store. For suggestions, `SimpleCursorAdapter.getItem` returns the cursor moved to that position, so `toString()` yields an object description, not a tag. `updateSuggestions` adds rows as `{ i, s.get(i) }`, so column 1 holds the tag text. I cast to `Cursor` and read `getString(1)` in both `onSuggestionSelect` and `onSuggestionClick`.

For the program selection I post the `PresetRequest` with `postSticky`. That way a subscriber that registers after the tap still receives the chosen program. The two command posts (`HIDE_BS`, `SHOW_OPTIONS`) stay ordinary `post` calls, because they only matter to listeners present at that moment.

For edge cases: `suggestionAdapter` is created in a field initializer, after the super constructor, so `getContext()` is already valid. Swapping cursors should go through `changeCursor`, which also closes the previous one, so repeated typing does not leak cursors. `onUIChangeEvent` runs on the posting thread and creates a `Handler`, so `RELOAD_PROGRAMS` must be posted from a thread with a Looper. I am not changing that, but it is worth keeping in mind. Clearing and then re-adding after 50 ms keeps the slide animation visible.

A test should pin down several things. A comma-joined tag list from the filter widget narrows the list to programs carrying those tags, and `c()` restores the full list. Choosing a suggestion filters by the tag string taken from the cursor. The tag filter is non-null after `bindViews` and holds the store's tags. A `RELOAD_PROGRAMS` command empties the adapter and refills it with one item per stored program, with identifiers starting at 1.